When more than one habit is tracked, the Today panel's limit caption always says "Cigarettes: …" even when the leading habit is pouches or vapes. The caption should name the habit actually being measured, so the numbers aren't attributed to the wrong habit.

In TodayPanel, when trackedHabits has more than one entry, the caption is built by wrapping limitCaption(progress) in a hard-coded "Cigarettes: %1$s" string. The comments say the bar and caption show leading-habit progress, so the caption label is wrong whenever appModel.leadingHabit is not cigarettes. The fix is to choose the label from the leading habit. With a single tracked habit, the plain limitCaption stays as it is.

I'm using an exhaustive `when` over Habit (CIGARETTES, POUCHES, VAPES), each arm with its own complete t("…: %1$s") string. The other option is to interpolate a habit name into one shared template, but that would break translation, because each phrase needs to be a whole key for t(). An exhaustive `when` also means adding a habit later becomes a compile error here rather than a silent fallback. The new "Pouches" and "Vapes" keys probably need translations added wherever the t() strings live. A test should check that a multi-habit setup with a pouch or vape leading habit shows the matching prefix, and that a single-habit setup shows no prefix.